The preamp loader, like the datalogger, sensor and station loaders, decides what to write for each validity from a bare integer diff code: 1 moves only the offdate, 2 inserts under a fresh filamp_id, and 3 reuses the stored id, deletes the old rows and inserts again. These numbers appear in many branches and guards with nothing naming them, so it is easy to mistype one or let the loaders drift apart. I want the codes named once and used the same way in every loader, with no change to what any loader writes.

Today the preamp code branches on d.Times[i] three ways. A value of 2 requests a new filamp_id and inserts the validity. A value of 3 looks up the stored filamp_id and then calls SAXPreampTimeDelete(serial, begin). A value of 1 only rewrites offdate. Any other value writes nothing. After that, every insert guard, for the preamp row, the filtered and unfiltered gain rows, the filter responses, poles, zeros and named responses, repeats the same test: merge_count == 1 and either diff == null or d.Times[i] >= 2. That test appears roughly eight times in this file alone, each time with the literal 2.

The problem is not a wrong result but meaning. A reader has to know that 2 and 3 mean "insert" and "delete then insert", and that ">= 2" is shorthand for "one of the two inserting codes". The datalogger, sensor and station loaders carry the same literals, so the encoding lives in four places with nothing tying them together.

I will replace the literals with named constants on a shared Constant class: INSERT for 2, DELETE_INSERT for 3 and UPDATE_END for 1. The equality branches map directly. For the guards I will keep the comparison and write d.Times[i] >= Constant.INSERT rather than an explicit "== INSERT || == DELETE_INSERT". That keeps each edit to a single token and leaves the code shaped the same in every loader. An enum would read better, but Times is an int array filled elsewhere, so that would spread into the diff producer. A helper method such as "reinserts(code)" is tempting, but it is a larger step than naming the values, and I would rather do that separately if at all.

The catch with keeping ">=" is that it now depends on the constants' ordering: INSERT must stay below DELETE_INSERT, and UPDATE_END and any "do nothing" value must stay below INSERT. The constants must also equal exactly 1, 2 and 3, because the code that produces Times probably still writes raw numbers, and that needs a look. If it does, it should switch to the same names, or the two sides could drift apart later. The diff == null short-circuit stays as it is, so Times is still never read when there is no diff. The comments in this file that say "codes 2 and 3" remain accurate as long as the values are unchanged.

The same substitution has to go into SAXDatlog, SAXSensor and SAXStation so that all four loaders read the codes the same way. That includes the station's separate delete and update branch and the guards it notes must be kept in step with each other. I should also search for any other reader of Times that compares against 1, 2 or 3 and convert it as well, so no literal copy is left to fall out of step.

Since behaviour should be identical, a test should fix the constant values to 1, 2 and 3 and check that INSERT is below DELETE_INSERT. For the preamp loader, it should run a diff with each code and check the effects: code 2 inserts under a new filamp_id without deleting, code 3 keeps the old filamp_id and replaces its rows, code 1 changes only offdate and inserts nothing, and a code of 0 writes nothing. A run with no diff document should still insert everything.